In the playlist screen's view binding, the shuffle button is looked up and cast using a hard-coded numeric resource id instead of its resource constant. If resource ids are renumbered, the binding can miss the view or hit the wrong one. The lookup should follow the real shuffle id.

Right now the binding for BasePlaylistActivity finds the shuffle button with Utils.findRequiredView using the integer 2131362250, then casts it to Button with Utils.castView using the same literal. That number is only correct for one particular build's resource table. Once resources are added or reordered, R.id.shuffle can get a different value, and the literal would point elsewhere or fail the required-view check. I'll switch both calls to R.id.shuffle. The existing comment already says the lookup and the cast must agree, so I'm changing both together and rewording the comment to match.

Other bindings in this class may use literals too. The view7f09013a field is named after a hex id, so it still needs a look, but this fix is scoped to shuffle. A test should inflate the activity and check that shuffle is bound and that clicking it calls startPlayback.